The network callbacks in this room-type picker, and in the other screens that use ApiCallback, are named `a` and `b`. Nobody reading them can tell which one handles failure and which handles a response. Give them meaningful names so the flow reads clearly and matches the rest of the app.

Today the anonymous ApiCallback in SelectRoomTypeActivity overrides `a(call, Throwable)` and `b(call, Response)`. The first dismisses the dialog, shows the network-error toast and finishes. The second dismisses the dialog and builds the grouped type rows when the body reports `error == 0` with non-null `types`. The bodies are fine. The trouble is that the single-letter names hide which path is failure and which is success.

I'm renaming them to `onFailure` and `onResponse`, keeping the same signatures and bodies. Those names follow Retrofit's callback convention, so the code reads as expected. Because these methods override ApiCallback, the base class has to declare the new names too, and that base probably still needs a look to make sure it dispatches to them. Every other subclass must be renamed in step or it will fail to compile. That includes RewardHelper, the profile fragments, the red-packet screens, FileUploader and the withdraw activity. Behaviour stays the same, so the main check is that everything compiles and that failure and success still reach the right handler.